Calling GMAdPlatform.launchTestTools does not open the GroMore testing tool. It only writes a "[Test] LaunchTestTools failed" log entry and returns. Developers want the call to actually open the tool and show the user a short confirmation, so that the integration can be checked on a device.

At the moment, launchTestTools cannot reach the testing tool. It logs "[Test] LaunchTestTools failed: " under the "AdModule_[GM]" tag and returns, and the existing test pins exactly that failure path. The fix is probably to make the tool available to the build and call its real entry point with the given context. On success, the method should show a toast reading "GroMore 聚合测试工具已打开". I am choosing a toast over a log line because a log is invisible to whoever tapped the debug action. The failure log should stay for the case where the launch throws, but it must not fire on the normal path. Build and dependency files probably need a look too, so the tool is actually present where the test runs.

The test gets renamed to match the new behaviour. It checks that ShadowToast's latest toast text equals the confirmation string, and that no log message under "AdModule_[GM]" starts with "[Test]". That way a silent failure can't pass unnoticed.